New hive and harvest records get their ids from G3.a_2.K(), an unclear helper. It is hard to read and to trust. Every new record id, here and wherever else records are created, should instead come from a standard random UUID string, so ids are clearly unique and the code is easier to follow.

In HiveRecordAction, two paths create a record. One builds a new hive numbered one above the current maximum, with the apiary name copied from the last hive. The other builds a harvest entry with a weight and the current second and fourth text values. Both take their id from G3.a_2.K(). What that helper returns is unclear from the call, so nobody can see from the code that the id is a fresh, unique string. The rest of the app probably stores these ids as plain uuid strings (other records carry a `uuid` field), so UUID.randomUUID().toString() says the intent directly. I keep the existing call sites and swap only the value. A shared id helper would just add another layer to read through.

The same helper produces ids in HiveActionHandler, ApiaryRepository's sample data, ApplySelectionAction, SaveCallback and InspectionListLambda. All of them should switch together, and their comments should too, so that no record type keeps the old source. Each file needs the java.util.UUID import. Tests should check that two consecutive creations get distinct, non-blank ids that parse as UUIDs, and that hive numbering and the harvest fields stay as before.